Many classes in the app, LoadMoreFooter among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That is a hidden framework class. The dead code ties the build to an internal API for no purpose and clutters every file, so the reference should be gone.

In LoadMoreFooter there is a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. Boolean.FALSE unboxes to false, so the body never executes. It still leaves the class with a compile-time import of com.android.internal.util.Predicate, which is an internal, non-public type. Nothing else in the footer uses Predicate. The same pattern appears in many small classes across the project: the pager runnables, the coupon refresh listeners, the view holders, the model beans and the handlers. It makes sense to drop it everywhere at once rather than file by file.

The fix is to delete the static block and the import. I am not tempted to replace it with some public equivalent, because nothing depends on it. The state field and the constructor logic stay exactly as they are. After this, a search for Predicate across the project should come up empty, and the project should compile without the internal class on the classpath. That is what a build check should confirm. Footer behavior should stay unchanged, since the block could never run.